The media playback screen, which plays a case-file video or audio clip and lets the user delete it, is hard to read and maintain. It talks to the video player through unclear single-letter methods and a bare field. It also calls dialog helpers under names that no longer match the rest of the app. I want the screen written against the player's and the dialog utility's descriptive names, so it builds alongside the other screens and each step can be understood when read. Behaviour must not change: playback, the audio placeholder, the delete confirmation and pausing in the background all work as they do now.

Today the activity implements the player's callback interface through methods named `a`, `b`, `c`, `d` and `e`, several of them overloads. It drives the player with `g()`, `f()`, `a()` and a field `c_3`. The names are unclear, and the class comment about the delete dialog has to explain "g() runs before the dialog and f() only on cancel", which shows how little the names say. The dialog calls `DialogUtil.showConfirmDialog` and `DialogUtil.showProgressDialog` also look out of step. Other screens are moving to descriptive factory names such as `createAccountTypeDialog` and `createSubmitCommentProgressDialog`. So this screen probably stops compiling unless it follows.

The callbacks are where a mistake is easiest. I match each method by parameter list and its use, not by letter. `a(EasyVideoPlayer)` becomes `onStarted`, and `a(int)` becomes `onBuffering`. `a(player, Uri)` becomes `onRetry`, and `a(player, Exception)` becomes `onError`. `b(player)` becomes `onCompletion`, and `b(player, Uri)` becomes `onSubmit`. `c` becomes `onPrepared`, `d` becomes `onPreparing` and `e` becomes `onPaused`. The bodies are all empty and stay empty, since the comment says the screen only needs them to exist. Because every method carries `@Override`, a wrong signature fails at compile time. A wrong pairing of two methods with the same parameters, though, is only caught by checking against the interface, so I'll still confirm those pairings there.

For the player calls I use the named equivalents. `c_3 = true` becomes `setAutoPlay(true)`, `a()` becomes `showControls()`, `g()` becomes `pause()` and `f()` becomes `start()`. I keep the order the same. In the mp3 branch, the source is set first, then autoplay and controls, then the voice icon is made visible. In the delete flow, `showDeleteConfirm` pauses before building the dialog. Only the cancel button resumes, and a confirmed delete never resumes because a successful delete finishes the activity. `onPause` still pauses before `StatisticsAgent.onPause`. I'll rewrite the class comment so it talks about `pause()` and `start()` and keeps its point.

For the dialogs, the confirm dialog becomes `createCaseFileDeleteDialog` and the progress dialog in `onBefore` becomes `createUploadProgressDialog`. The view lookups stay as they are: `R.id.tv_title` with its delete question, and `R.id.test_progress` with "正在删除视频". I need to check that these factories inflate layouts that still contain those ids. Otherwise `findViewById` returns null and the `setText` calls crash. The comment about `onResponse` expecting `progressDialog` still holds, because it is still assigned in `onBefore`. A picker-side confirm dialog built on `createConfirmDialog` appears in the same change. I don't use it here, because its layout uses different ids (`text_content`, `btn_left`, `btn_right`) and it has no player pause or resume hooks.

Tests should cover a few things. Opening an mp3 shows the voice icon and autoplays with the controls visible. Tapping delete pauses playback. Cancel closes the dialog and resumes, and tapping outside does not close it. Confirming shows the deletion progress text. Sending the activity to the background pauses the player. A compile against the player library confirms that every override matches.